SessionHandler's constructor and its stored field accept only lorvabex.utils.BaseFragment. Fragments that do not extend that class cannot be passed in, even though the handler dispatches on `kind` to several unrelated fragments. It should accept any androidx Fragment so these callers work without the extra base class.

SessionHandler is a Function1 callback. It holds a `kind` int and a fragment field `f`, and both the field and the constructor are typed as BaseFragment. The class imports several concrete fragments, including OrderFragment and TransactionListFragment2, so it probably casts `f` to the fragment that matches `kind`. If so, the BaseFragment type adds nothing the casts need, and it blocks any fragment outside that hierarchy. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment and swap the import.

The sibling handlers need the same treatment: ErrorHandler, ResponseHandler, FragmentCallback, ActionClickListener2 and PanDetailsHandler. The Kotlin callbacks cast their target to Fragment in place of a specific fragment class. I still need to check that no branch here calls a BaseFragment-only member on `f` without casting first, because that would stop compiling. A test should build each `kind` with a plain Fragment subclass and confirm the branch for that kind still reaches its fragment.